The friend-change detection code is hard to follow because several locals have meaningless or misleading names. One is `result2`, which holds the previous friends list returned when the table is replaced. Another is `youId`/`memberName`, which hold entries counted as newly added. A third is `showNoti`, which is a service instance. I want these renamed so each says what it holds, with no change in behaviour, so the add/remove comparison logic is easier to review and maintain.

In the fetch task, `database.replaceFriends(friendIds, friendNames)` returns the list as it stood before replacement, and the comment says so. The variable is still called `result2`, though, so a reader has to rely on that comment to know it is the old list. I'll call it `previousFriends`, which reads naturally next to `oldFriendIds` and `oldFriendNames`. In the loop over whatever remains in `friendIds`, each leftover is recorded through `addChange(..., "2")` and counted in `addedCount`. These are friends that were added, so `youId` and `memberName` become `addedId` and `addedName`. At the end, `showNoti` is just an `UnfriendedService` instance, so `service` is more honest.

This is a pure rename. Every use sits within its own block, so there is no shadowing risk and no caller outside the method to update. The alternative of adding comments is weaker than names that carry the meaning. On the database side, I'm aligning the local lists in `FriendsDatabase` to the same `oldFriendIds`/`oldFriendNames` vocabulary. That replaces `friendids` and the unclear `nanames`. While there, I'm dropping the duplicated `values.put("_enddate", enddate)`; the second put just overwrites the first with the same value, so the row stored is unchanged. A test only needs to confirm existing behaviour. Replacing the friend list should produce the same removed and added change records and counts as before, and the notification path should still fire.